On the seckill (flash sale) detail page, the struck-through "original price" shows the goods' selling price instead of the market price. It should show the market price the server sends, so that shoppers see the real reference price next to the sale price.

At present, originalPriceTv is filled from goodsDetailDataBean.getGoods_price() with a "¥" prefix, or left empty when that value is empty. The paint is then given the strike-through flag. goods_price is the ordinary selling price, so the crossed-out figure is the wrong number for a flash-sale comparison. The server also sends goods_marketprice. GoodsDetailEntity's DataBean gains a goods_marketprice field and a getGoods_marketprice() getter, so this page can read the value the same way it reads goods_price.

The fix is to swap the source to getGoods_marketprice() and keep the existing empty check and "¥" prefix. A missing market price then still gives a blank label rather than "¥null". The strike-through and anti-alias handling stay as they are. A test should cover two cases. It should check that a response with goods_marketprice shows "¥" plus that value. It should also check that an empty or absent goods_marketprice shows an empty string, even when goods_price is present.